Tapping the minus button on a product whose quantity is already zero pushes the count negative (0 becomes -1). That happens in the recommend screen and in the other product lists. The quantity should stop at zero, so users can never end up with a negative amount of an item.

In DecreaseClickHandler I read the current count from binding.etNum, falling back to model.selectNum when the text does not parse. I pass num - 1 straight to recommendActivity.changeAddMinus. The class comment even says no lower bound is checked. So a tap at 0 sends -1, and repeated taps go lower. The simplest fix is to clamp the new value at the call site with coerceAtLeast(0.0) and update the doc comment. I am not adding a guard inside changeAddMinus, because I don't know whether other callers rely on it accepting arbitrary values.

The same unfloored decrement lives in MaxImageProductAdapter, MinusClick and MinusNumListener, so I apply the same clamp there. MinusClick and AddMinusClick also call toDouble() on the field. That throws on empty or non-numeric text, so they should fall back to model.selectNum the way the others do. Tests should check that 1 goes to 0, 0 stays 0, and unparsable text uses selectNum.